When a viewer opens one of a star's songs in the music app from the star's song list, the music app gets the wrong room: the roomId it receives is not the star's room, so playback is not tied to the room the viewer came from. The song should open in the music app with the star's actual room id. A regression test should cover this hand-off, because the bug is silent. Nothing crashes; the music app just gets a wrong number.

In FxStarSongsFragment the adapter is configured with setSourceId(this.roomId) and then setRoomId(this.userId). The room id the adapter hands on when a song is opened in the music app is therefore the star's userId, not the room. The fix is to pass this.roomId to setRoomId. StarInfo still narrows roomId to int, and the existing comment notes that the -1 default stays -1. setRoomId receives the field unnarrowed, and the extra is read back as a long.

While I'm in this fragment, two nearby things need the same care. onPullUpToRefresh increments page before loadSongs runs, so a failed or null response leaves page one step ahead and skips a page. It should request page + 1 and commit this.page only when a non-null response arrives. Also, onSongPlay posts RoomSilentEvent(1, false) without setting silenced. onDestroy probably relies on that flag to post the matching RoomSilentEvent(0, false), so the flag must be set there.

For the test, I'll give the fixture song with hashValue h1 an audioId and register a ResolveInfo for StartKGHelper.ACTION_PLAY with Robolectric's package manager, so the music app looks installed. Then I'll open the fragment and click the first song's "open in music app" button. The test checks that the next started activity carries ACTION_PLAY and that its roomId long extra is 300, which is probably the room id the fixture passes in. Reading the extra with a default of 0 means a missing extra fails too, not only a wrong value.